After a registration request, the code that handles the server's reply reads the response body a second time just to log it. A body can only be read once, so that second read can fail. Handling should complete cleanly, with the logged text matching the parsed reply.

In handleResponse, RegisterViewModel calls response.body().string() to build the lenient JsonReader. Gson parses the result into mResponseVO, which goes to mDataObserver.setValue. Then Log.e("getFullRes", ...) calls response.body().string() again. A ResponseBody is a one-shot stream that string() consumes and probably closes. The second call therefore most likely throws, and the catch block only handles IOException, so this may not be handled cleanly. At best it logs nothing useful. Observers are already notified before the log, so the failure comes after publishing.

The simplest fix is to read the body once into a local String, parse from a StringReader over it, and log that same string. I could use peekBody or a logging interceptor instead, but either one changes more than this handler needs. The same double read appears in SettingViewModel, TopPicksViewModel, HomePageViewModel and the other view models, so they should all get the same fix. An empty body still parses to null and is still published. A test should check that one reply yields exactly one observer update, raises no exception, and that the logged text equals the raw body.